The binding classes, including RecognitionDetailBinding, implement a project-local root-view interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be usable wherever ViewBinding is expected, with getRoot behaving exactly as it does now.

RecognitionDetailBinding implements core.HasRootView and overrides getRoot, which switches on variant to decide what to return. Its sibling bindings follow the same pattern. ButtonPairBinding already declares both core.HasRootView and ViewBinding, which suggests the two interfaces overlap in what they require, namely getRoot returning a View. So a second root interface only blocks these bindings from being passed to anything typed against androidx.viewbinding.ViewBinding. I would rather replace the local interface with ViewBinding than add ViewBinding alongside it. Keeping both would leave two names for one contract.

For this class that means importing androidx.viewbinding.ViewBinding, switching the implements clause, and updating the override comment. The variant switch in getRoot stays as it is. The other binding classes change the same way. I still need to check for remaining callers of core.HasRootView before deciding whether it can go. A test should confirm that getRoot returns the same view for each variant as it did before.